In the branch of `GeometryUtils` that clamps against `objectBounds`, the rectangle ends up in the wrong place whenever `bounds` does not start at the origin. It should land at the clamped position inside `objectBounds`, so the later `topLeft2` and anything derived from it are correct.

In the else branch, `translateX` and `translateY` come straight from `clampOffset`. That call is bounded by `objectBounds.left` and `objectBounds.right - bounds.width()` (and the matching top/bottom pair). So it probably returns a target absolute left or top coordinate, not a displacement. The result is then passed to `bounds.offset`, which adds it to the current position. The rectangle therefore overshoots by its current `left`/`top` and can leave `objectBounds` entirely. It only looks right when `bounds` sits at zero. The other branch builds real deltas from `offsetY_up` and `offsetY_down`, which is why only this path misbehaves.

My fix is to subtract `bounds.left` and `bounds.top` from the clamped values, turning them into deltas. I could move `bounds` to an absolute position instead. But both branches share the single `offset` call, and `topLeft2` is read right after it, so keeping everything as deltas leaves one code path. When `bounds` is already at the target, the delta becomes zero as expected. A test should start with a nonzero `left` and `top` on `bounds` and assert that the result lies within `objectBounds` at the clamped coordinate.